The SpanFactory interface still types its apply and updateSpan parameters as ParagraphRun, CharacterRun and ParagraphState. Its callers and implementers now work with the index and cache types. The contract should take those types so the span pipeline compiles and stays consistent.

SpanFactory declares apply and updateSpan with ParagraphRun, CharacterRun and ParagraphState. The rest of the drawing package is moving away from those types. TextRunCursor holds its run, character and paragraph state as ParagraphIndex, CharacterIndex and ParagraphCache, and it drives its iterator through the cache's offset and reload. AbstractSpanFactory and its fetchValue overrides are changing to those types too. An interface left on the old types would no longer line up with the @Override methods in AbstractSpanFactory, and every factory built on it would fail to compile. So I retype both methods to ParagraphIndex, CharacterIndex and ParagraphCache. I keep the parameter names, order, int flags, textPosition and IntHolder out-parameter exactly as they are, so the documented behaviour does not move.

I could have added adapters back to the old types. That would only keep two parallel models alive, so I change the types directly. What else needs to change: fetchValue and every implementation of it, including HyperlinkSpanFactory, and the fields in TextRunCursor. StyleSpanFactory also needs a look, since it reads BoolValue through getValue. A test should run a range through TextRunCursor and check two things: span boundaries still split only when a fetched value changes, and a null value still adds no span.